The car screens no longer match the current car data model. The car form, the sale dialog and the duplicate-merge card still read car fields under names the model no longer has: engine volume, power, plate, photo, current mileage, tank volume and purchase mileage. The merge pair and dialog content also use types that have moved. Other screens, including the car form and the cars tab, also call the car list, the suggestion field, the option field and the transmission label list under names this class lacks. The screens should build and prefill exactly as before.

Today the form setup reads `car.engineVolume`, `car.power`, `car.plateNumber`, `car.photo`, `car.currentMileage`, `car.tankVolume` and `car.purchaseMileage` to seed its remembered text states. The sale dialog reads `car.currentMileage` to prefill the odometer. The car model now exposes these as `engineLiters`, `powerHp`, `plate`, `photoPath`, `odometerReading`, `tankLiters` and `purchaseOdometer`. Related code elsewhere moves to the new names in the same way, for example `photoPath` in the seed worker and `purchaseOdometer` in the calculator's comments. So this class is probably one of the last places still using the old names. I only rename the reads and keep each prefill rule as it is. A null engine volume or power leaves the field empty. A null formatter result also leaves it empty. A null plate becomes an empty string. A null mileage gives an empty field. The photo state may hold null for a new car.

The tank field needs more than a rename. The old check `car.tankVolume > 0.0` compared a primitive. `tankLiters` looks nullable now, so I guard it with `car.tankLiters != null` before the greater-than-zero test. That keeps "zero or less shows as an empty field" and adds "missing shows as empty". I leave the purchase mileage line as it is apart from the name. An existing car's value is always turned into text, so zero shows as "0". If `purchaseOdometer` can be null, `String.valueOf` would print "null", so its type still needs a look.

In the duplicate merge, the keep/other pair is built with `NameValuePair`, and the dialog's confirm content uses `CarContentLambda`. Both have to become the types the rest of the project now uses: `du1` for the pair and `RecordMergeAction` for the content. The name `du1` is unclear. I keep the argument order, with keep first and the other duplicate second, because the merge card and dialog read the pair in that order. The byte tag `1` stays on the merge content.

For the callers that use other names, I could rename `showCarList`, `showSuggestionField`, `showOptionField` and `transmissionTypes` themselves. But callers inside this class already use those names, so renaming means more churn. Instead I add thin forwarding members: `CarsScreen`, `dropdownField`, `choiceField` and a `gearboxTypes` constant aliased to `transmissionTypes`. They only delegate and change no behaviour. The field helpers take `wn0` callbacks and a `to0` composer, and I cast these to `BooleanPredicate` and `UiComposer` before forwarding. Those names are unclear, and I still need to check that the casts hold for every real caller. Otherwise the form fields would throw at runtime rather than fail at build time. The `$changed` and default bitmask arguments pass through unchanged, so skipping and default handling match a direct call.

Other files change alongside this one, such as the calculator, the expense forms and the seed worker. They make their own renames, so I don't need to touch them from here. I should still check that nothing else in this class reads an old car field name.

A test should pin down the form prefill for an existing car against a new car. Engine, power, plate, photo, mileage and tank should come from the renamed fields. A null tank or a tank of 0 should give an empty field, and purchase mileage 0 should show "0". The sale dialog should prefill from `odometerReading`, or stay empty when it is null. The merge pair should keep the chosen car first. Each forwarding member should render the same as the composable it wraps.